The emoji encode/decode helpers are called as free functions that take the string as an argument, e.g. decodeEmoji(str). This is clumsy and reads differently from the rest of the string handling. They should be callable directly on a String. The single-line edit text must keep round-tripping emoji exactly as it does now.

In BaseSingleLineEditText, setText decodes the incoming string with decodeEmoji(str), but only when neither mIsAddComma nor mIsDisableEmoji is set. The text getter encodes with encodeEmoji(this) under the matching condition: encode == true and !applyEmojiOrComma. I am turning the helpers into String extensions, so these two call sites become str.decodeEmoji() and this.encodeEmoji(). The conditions stay exactly as they are. That keeps the round-trip guarantee the comments describe.

The old free-function forms will probably stop resolving once the helpers become extensions. Every other caller in the project needs the same switch, and I still have to search for those. I am not keeping both forms side by side, because two spellings of one operation invite drift.

A test should confirm two things. First, that setText followed by getText(encode = true) returns the original encoded value when comma and emoji-blocking modes are off. Second, that the string passes through untouched when either mode is on.